Calls into the data layer here go through one-letter methods: ZData.f, dataMiner.f(), C(false) and D(). From the call site you cannot tell which one creates a miner, reads its result, turns off caching or starts the request. The same letters also seem to mean different things in different files. Call sites here and across the app should use the data layer's descriptive method names. The behaviour of each request must not change.

In this fragment, getGoodsFilter builds a miner with ZData.f(GoodsMiners.class).getGoodsFilters2 and casts dataMiner.f() to GoodsFilterEntity2 in onDataSuccess. It then calls C(false) and D() to send the request. createRefreshMiner builds the new-product list miner with a fixed page size of 10 and the current mParam, calls C(false), and returns the miner without starting it. The letters are confusing on their own. Other call sites make it worse: there C() with no arguments starts a miner, and B(false) turns off the loading indicator. Here C(false) turns off the cache and D() is the start. So "C" cannot be read the same way at every call site.

I map each call to the descriptive name for what it does at that site. ZData.f becomes create, f() becomes getData, C(false) becomes setUseCache(false), and D() becomes start. I choose each name from the arguments and what the call does there, not from the letter, because a blind letter-for-letter swap would turn setUseCache into start. Nothing else moves. The cast types, the page size, mParam being read at call time, cache off, and createRefreshMiner leaving the start to its caller all stay the same. Other callers switch together, and those cases probably still need a look. A test should check that both requests still go out with caching disabled, that the filter miner actually starts, and that the refresh miner asks for page size 10 with the current mParam.